The sprite fields are misnamed. The byte called "facing" actually holds the current action or move code, such as standing, dashing or dying. The byte called "state" holds the left/right direction. Rename them so each name says what it holds. The test driver and tests must keep working after the rename, and readers should stop misreading the AI logic.

In GameDriver's fight helper, the target search skips actors whose "facing" is 3, 13, 14 or 44. Those are action codes, not directions. The player is judged to be looking right when its "state" equals 1. After firing, the helper waits up to 60 frames for the player's "facing" to return to 1, meaning standing. The names are swapped against their meaning. Once SpriteAnimator's fields become "action" (the move code) and "facing" (the direction), every reflective lookup by string name here must follow. Otherwise num() will read the wrong field, or a field that no longer exists.

I will only rename the strings and leave the logic alone. The target filter and the standing wait read "action", and the direction check reads "facing". The behaviour should be identical. Other callers also need the same swap, including Display2, Shot's setFacing→setAction, GameRulesTest and FightingJobTest. A test should check that dash, charge and special still set action 15, 61 and 51, and that fightUntil still works.